The SDK's entry class no longer builds. It still relies on resource and config helpers and a thread pool that have been merged or moved elsewhere in the project. It should use the project's single resource lookup, read the game name from the manifest metadata, and use the shared executor. Two behaviours also need fixing. When the game resumes, the pending saved order should be checked once, not just have its polling stopped. The host application also needs a way to hand over the context that the plugin is initialised with.

Right now this class leans on helpers that are scattered across several packages. ResUtil.getResourceId is used for the ban dialog's layout and ids. ConfigUtil.getConfigValue reads DALVOTOR_GAMENAME, both when building the game config and as the heartbeat server-id fallback. NetWorkThreadManager runs the role-info task. SdkVersion and Logger2 come from qxyx.sdk and qxyx.tools. Other files such as TipsDialog, MySwitchEnvironmentDialog and GameConfig pull in their own variants of ResUtil and ConfigUtil, each from a different package. These are being folded into util.ResourceHelper and PhoneInfoUtil.getMetaData, so this file has to follow or it won't compile.

I'll move this file onto the same targets the sibling files use. Every name lookup becomes ResourceHelper.getResourceId(name, type), and both DALVOTOR_GAMENAME reads become PhoneInfoUtil.getMetaData. SdkVersion comes from qxyx.config and Logger2 from qxyx.log. The role-info runnable goes to MainThread.getExecutor(). That name is unclear to me. Before relying on it I need to check which thread it really runs on, because that runnable drives the 9000 ms timer behind the "获取充值信息失败" toast. I could keep a local thin wrapper around the old names instead, but that would preserve exactly the duplication the other files are shedding.

Argument order needs care. ResourceHelper takes the name first and the type second. TipsDialog's old call put the type first. In this file the old ResUtil.getResourceId calls were already name-then-type, so the ban dialog keeps its order. ResourceHelper also takes no context. It probably resolves ids against the plugin's resources, which matches how the ban dialog is inflated with PluginApi.getInstance().getContext(). I still want to confirm that. The config read has its own edge: if the meta-data key is missing, getMetaData probably returns null. The old helper may have returned an empty string. A null would then reach sdkConfigParams as the game name, or land in HeartbeatManager.serverId after the TextUtils.isEmpty fallback, so I'll check that both tolerate it.

Two behaviour fixes come along. In onResume, PayOrderTracker currently only stops polling. A payment that finished while the game was in the background is never confirmed until something else asks. It should cancel polling and query the saved order once. That still happens only inside the advertManager != null branch, together with the ad dispatch. In onDestroy, the service teardown moves from apiService.unbind to sdkService.release. I still need to confirm the field's declaration and that release fully covers what unbind did.

The host also needs to pass the context that initNoPermission initialises the plugin with. I'll add two overloads, one taking the Application plus a Context and one taking only a Context. Both store the context in mApplicationCtx. The Application argument is unused for now. Callers differ in what they have on hand, and the two-argument form keeps that call shape available.

Remaining callers of the removed helpers and of the thread pool elsewhere in the project still need a sweep, since other files are changing too. For tests, I want to cover these cases:
- The ban dialog inflates and finds tv_title, tv_msg, confi and rl_confrim through ResourceHelper.
- The game name and the heartbeat fallback come from manifest meta-data, including when the key is absent.
- onResume with an ad manager stops polling and issues exactly one order query.
- onResume without an ad manager does neither.
- onDestroy releases the service.
- Either init overload leaves mApplicationCtx set before initNoPermission runs.